FlowRadioGroup spaces its children too far apart. A child's horizontal margin is counted twice, so the gaps between buttons come out larger than the layout asks for, and rows wrap sooner than they should. Also, when the group is wrap_content rather than an exact size, its measured size ignores its own padding, so content with padding is clipped or cut off at the edges. The group should honour each child's horizontal margins exactly once, in both measuring and placing, and a wrap_content group should grow by its padding on every side.

Right now every horizontal width calculation adds four terms per child: leftMargin, rightMargin, getMarginStart() and getMarginEnd(). That happens in the measure pass when building cWidth, in the line-breaking check, in the running lineWidth, and in the layout pass for the advance of left2, while currentChildLeft adds both leftMargin and getMarginStart(). But MarginLayoutParams already resolves start and end margins into leftMargin and rightMargin for the current layout direction. getMarginStart() and getMarginEnd() report the same values again, falling back to left and right when no start or end margin is set. So a child with an 8dp side margin ends up with 16dp on that side, and the pass that decides where to break a row uses that inflated width.

I could keep the start and end terms and drop left and right instead, but left and right are what the framework guarantees after direction resolution, and the positioning code already works in absolute left coordinates through left2. Keeping leftMargin and rightMargin and dropping the start and end terms everywhere is the consistent choice. Under RTL the resolved left and right margins already reflect the swap, so nothing extra is needed there. What matters is that the measure, line-break and layout passes all agree. If one pass still counted four terms, rows would be measured one way and placed another, and children would overflow or leave gaps. I have to change every place at once.

The second issue is in onMeasure. When a dimension is not EXACTLY, the result is just the widest row and the sum of row heights, and the comment says outright that padding is left out. The line-break test already subtracts getPaddingLeft() and getPaddingRight() from the available width, so padding is being reserved for layout but not requested from the parent. I'll add left and right padding to the width and top and bottom padding to the height in the non-EXACTLY branches, and fix the comment to say so. EXACTLY stays as sizeWidth and sizeHeight, since the parent has fixed that size and padding lives inside it.

Vertical margins are untouched. topMargin and bottomMargin were only ever counted once. I should still check how the layout pass seeds left2 and top2 from padding, so that adding padding to the measured size doesn't double it. The line-break comparison that builds the lines in the layout pass needs the same correction as cWidth in the measure loop.

A test should put children with a known horizontal margin in the group and check that adjacent children sit exactly the sum of one right and one left margin apart. It should also check that a row wraps only when the real widths plus margins exceed the width inside the padding. Another test should measure a wrap_content group with padding and check that it reports content plus padding in both directions, while an EXACTLY spec still returns the given size unchanged.